The category menu callback in the main screen uses parameter names that do not match what the values are. The first argument is really the segue key used to pick a destination, but it is called an id. The second is the item id, yet it is called a title. The third is the title, yet it is called an image. As a result, the code that starts the activity and gallery screens looks like it puts a title into "extra.Id" and an image into "extra.Title". That is confusing and easy to "fix" wrongly. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the anonymous MainCategoryGridAdapter.Callback in MainActivity overrides onMenuSelect with parameters named cId, cTitle and image. The body compares cId against a set of string literals such as "SEGUEFORSHOWACTIVITY", "SEGUEFORSHOWALLERY" and "SEGEUFORADVICEACTIVITY", and dispatches to a helper for each match. So cId is plainly a segue key, not an id. Next, getStartMainActivity and getStartGaleriActivity take the remaining two values and put cTitle under "extra.Id" and image under "extra.Title". The data flow is therefore segue, then id, then title. Each name is shifted by one slot, and a reader has to work this out by tracing.

The fix is a rename and nothing more. The callback parameters become segue, id and title. The helper methods getStartMainActivity, getStartGaleriActivity, getStartActivityAdvice and getStartActivityAgande take id and title. The argument order and the extra keys stay exactly as they are, so every intent carries the same values as before. I could reorder the arguments or rename the extra keys instead. But that would touch the adapter and the receiving activities, and it would risk a mismatch with whatever reads "extra.Id" and "extra.Title". Renaming in place removes the confusion with no change in behaviour. Java does not require an override's parameter names to match the interface, so this compiles with only this file touched. Still, it is worth a look at the Callback declaration in MainCategoryGridAdapter, and at the call site that invokes onMenuSelect, to confirm they also pass segue, id and title in that order. If the interface names are equally misleading, aligning them would be a sensible follow-up.

I am deliberately leaving the literal strings alone. The comment above them warns that they are compared verbatim and that an unmatched value is ignored. Odd spellings like "SEGEUFORADVICEACTIVITY", "SEGUEFORSHOWALLERY" and "SEGUEFORFRINENDSLISTVIEWFROMMAIN" must match what the category list sends. "Correcting" them here would silently stop those menu items from working. I only update the comment's wording from "ids" to "segues" so it matches the new names. The literal-first equals calls still tolerate a null segue, just as before.

getStartActivityAdvice and getStartActivityAgande accept the two values but never use them. Each just starts SendActivityAdvice or AgendaActivity. I rename their parameters for consistency rather than removing them, to keep the change a pure rename. The notification, friends, chat and feedback branches take no arguments and change only in the variable they compare against.

A test should pin down that behaviour is unchanged. Calling onMenuSelect with "SEGUEFORSHOWACTIVITY" and a given id and title should start ActivityTitle with "extra.Id" equal to the id and "extra.Title" equal to the title. The same check applies to "SEGUEFORSHOWALLERY" with ActivitiesGaleri. An unknown segue should start nothing. One useful extra check is that the adapter really passes the segue key first and the id second, since that is the assumption the new names now make explicit.